Screens across the app call setErrorType on the empty layout with bare numbers (1, 2, 3, 4). Readers have to guess what each number means, and some files rely on comments to explain them. Each call should state by name which state it shows, such as network error or hide, so the code is clear and mistakes are less likely.

In FindsFragment, updateEmpty passes 1 when isNetError is true and 4 otherwise. The base classes and other screens use the same bare numbers. Some places carry comments such as "error types: 1 error, 3 no data, 4 content" and "error type 2: loading" to explain them. Those comments show the problem: the meaning lives in comments, not in the code. The EmptyLayout widget in com.solnevik.widget probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'd rather use those than add local constants or an enum in each module, because the widget owns the values.

Here I import EmptyLayout and swap 1 for NETWORK_ERROR and 4 for HIDE_LAYOUT. The conditions and branches stay exactly as they are. I do the same in the activities, the refresh base classes, BaseBindMvpActivity and BaseTitleFragment. Some of those files may already import EmptyLayout, and that still needs a check. Before the swap I also need to confirm that each constant's value equals the number it replaces. A test should then show that a network error still shows the error view and the other path hides the layout.